The guild and party screens list members by a short UUID fragment instead of their names, even in single-player, where the integrated server knows every online player. The guild overview should also name its owner, and that owner line should still read correctly after the world is saved and reloaded. After a restart with a shared gather quest active, the quest journal should name party members such as Bob rather than showing a "?" placeholder. Players need to recognise who is in their guild and party. The tests should pin all of this down, including across a save and reload.

Right now `GuildScreen.getMemberName` tries to resolve a UUID through `Minecraft`'s client level, asking that level for its server with `m_7654_()`. On the client side that call probably always returns null, because the client level has no server attached. So the method falls straight through to `uuid.toString().substring(0, 8)`, and every member, including the local player, shows up as an eight-character hex prefix. The existing test only checks "Участники (3)" and "Группа: Crew", which is why nobody noticed.

The fix is to ask for the integrated server directly. `ServerLifecycleHooks.getCurrentServer()` returns the running `MinecraftServer` in single-player. From there I can call its player list lookup by UUID, the same call the current code already tries to make. On a dedicated-server client this still returns null, so the short UUID fallback stays for that case and for offline members, as the doc comment says. I considered going through the client's connection or player info list instead. But the screen already works with `ServerPlayer` and `m_7755_()`, so keeping the server lookup and only changing where the server comes from is the smallest correct change. I'll update the comment to say why the client level isn't used.

The other symptoms live elsewhere. One is the guild overview's "Владелец:" line, which should read "Владелец: Player" after a reload. The other is the quest journal, which probably prints "?" for a party member whose name it can't resolve. I still need to check how the journal looks up participant names after a restart, and whether the overview uses the same name helper. If they resolve UUIDs the same broken way, they need the same server-based lookup, or the name needs to be stored with the data so it survives the reload.

The tests are where most of my effort goes. The gather-quest setup works like this: give crops, spawn farmers until one shows the "!" mark and offers "Заготовка" with "Собрать и принести", then accept. It is currently written out inline in the party quest test, and I now need it in the persistence test too. I'll pull it into a static helper that accepts the quest and returns the "use <villager>" line. It should throw an AssertionError after 60 tries instead of relying on `assertNotNull`. The party test then calls the helper and continues with "click Есть работа?" on that same villager. Moving "click Принять" inside the helper keeps the call site short, and the `assertNotNull` import goes away.

Next are the new assertions. In the guild member list, "★ Player" should mark the owner and "    Bob" should be an indented plain member. That proves the names resolve and that owner and member lines are told apart. The same check applies to the party screen after renaming to Crew. In the persistence test, I accept a gather quest while partied with Bob before quitting. After reopening, I press key 85 to open the journal before Bob rejoins, which is the hard case. The journal must contain "Bob" and no "?". The guild overview must also show "Владелец: Player" next to the existing "⚔ Knights" and "Участников: 2" checks.

One edge case is that the journal is read while Bob is offline. If the journal resolved names only through the live player list, it would fail that check. So that path probably needs a stored name or a server-side profile cache rather than just the live lookup. I'll confirm this when I look at the journal code. The assertions print the screen text on failure, so any mismatch should be easy to diagnose.